The folder type used by the file browser and the folder picker is called FolderItem4. The name is unclear and says nothing about what the class is. It should get a descriptive name, so that casts, adapters and lookups that use it are easier to read. Behaviour must stay exactly the same.

FolderItem4 is the file-backed folder node. It extends FileItem, implements GroupOption, wraps an OperaFile in `node`, and knows its parent folder. The name is unclear, and it appears in many places. FileBrowser and FolderPickerFragment cast the current GroupOption to it in createAdapter and findFolder, and FileBrowser.navigateTo takes it as a parameter. FileAdapter and FolderPickerAdapter accept it in their constructors and cast to it in their hooks. PickerItemAction casts to it to check canRead and to hand `node` to onFolderSelected. FileItem.createFolder and findChild return it, and the download-location test casts currentFolder to it.

I am renaming the class itself to FolderFileItem and not wrapping it or aliasing it. An alias would leave two names for one type. This is a pure rename: every cast, signature and constructor changes together, and no logic moves. The risk is a missed reference, which the compiler will catch, and I still need to check the files not covered here. Reflection or name-based lookups are unlikely, but I should search for the old name as a string to be sure. The existing DownloadLocationTest, updated to use the new cast, should keep passing unchanged. That pins down that the picker still opens at the right folder and still resolves paths the same way.